The Robolectric activity tests each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, a lookup of an activity's data binding, a wait for the next started screen, and the account-server setup. The copies have drifted apart: different time limits, and only some fail when the wait runs out. Keep one shared version of each so the login tests behave like the live, VOD and misc tests, and so a missing next screen fails with a clear timeout instead of a null.

Right now LoginJobsTest defines three private helpers. The first, waitFor, idles the main looper and sleeps 20 ms until a BooleanSupplier holds or 15000 ms pass. It never asserts, so every caller checks the outcome itself. The second, binding, pulls the ViewDataBinding from the first child of android.R.id.content. The third, next, builds an Intent holder, waits for getNextStartedActivity, and returns the class name, or null if nothing started. LiveJobsTest, VodJobsTest, MiscJobsTest and StartLoginHomeTest each have their own variants. MiscJobsTest counts 750 rounds of 20 ms and then asserts. StartLoginHomeTest waits 20000 ms inline.

I will make these single shared helpers. The non-asserting idle loop goes in LiveJobsTest as idleUntil, and LiveJobsTest.waitFor becomes idleUntil followed by the "timed out" assertion. The binding lookup already exists as VodJobsTest.bindingOf. MiscJobsTest.next becomes package-visible and returns the Intent. In LoginJobsTest every waitFor call becomes idleUntil rather than the asserting waitFor, because the old local version never asserted. Several call sites depend on that. dialogMsg waits and then asserts "no dialog" with its own message. The registration and reset flows wait for getCurrLoginViewType to become 2 and then check visibility and field text. The support-info test asserts the exact value after the wait, and the token-exchange test asserts that the token changed. Keeping the wait silent keeps those more specific failure messages. The exact time limit of the shared idle loop is probably close to the old 15 s, but I should confirm it against the slowest backend round trip these tests make.

next in LoginJobsTest changes most. It will delegate to MiscJobsTest.next and read getComponent().getClassName(). That helper uses the asserting waitFor, so a login that never hands on to another screen now fails with "timed out" instead of returning null and failing later on an assertEquals of a null class name. That is what I want. It also means that after this change next can never return null, so no call site should test for null.

I could move everything into a dedicated base class or a utility class instead of cross-importing statics between test classes. But the helpers already live in LiveJobsTest, VodJobsTest and MiscJobsTest, other tests already import from them, and a new shared file would mean moving working code for no behavioural gain. Static imports keep the call sites short and leave each helper in the test class that uses it most. The unused imports go as well: ViewDataBinding and BooleanSupplier in LoginJobsTest. DataBindingUtil stays because dialogMsg still reads the dialog's binding directly.

servers drops its private modifier so StartLoginHomeTest can call LoginJobsTest.servers(backend.getBaseUrl()) in setUp instead of repeating the clear and setUrl_account sequence. The behaviour matches what it did inline: clear(true, false), then a fresh AccountSuccessInfo with the one URL. In the same pass, StartLoginHomeTest's inline wait for the next screen becomes next(login) and its binding lookup becomes bindingOf. LiveJobsTest.login becomes static with a baseUrl parameter so other classes can log in too. Its listener becomes a local that the wait condition reads, because LoginHandler holds it only weakly.

Nothing about the app changes here. What should be checked is that every LoginJobsTest case still passes with the shared idle loop. Two cases matter most. registerWithTheMailedCodeThenLogin waits several times in a row on mailbox and token state. mailCodeWaitReplyRestartsTheCountdown counts shown dialogs exactly, so an extra looper idle inside the shared helper must not push the count past 2 before the check runs.